A computer record saved from the form with the last text fields left blank (other software, other hardware, note) does not load as a normal computer in the table when the list is refreshed. The form leaves these fields empty, so ordinary records hit this. Such a record should load like any other: it appears in the table after "Obnov výpis", in save order, with its blank fields read as empty text. Only a truly damaged record should still raise the error message. The table tests should cover this case so it cannot silently come back.

A saved record is one line of fields joined by "#": the name, six benchmark numbers, then nine text fields ending with software, hardware and the note. When the last three are blank, the line ends in "###". My guess is that the loader splits on "#" in a way that drops trailing empty strings, as Java's String.split does without a negative limit. The record then seems to have too few fields and is handled like the deliberately broken "Poškozený#123" record instead of being listed. I still need to look at the reading code to confirm this before I change it. The fix belongs in the reader. The empty fields must stay as empty strings, and a record that is really short must still be rejected.

In TabulkaTest I am adding a third saved record, "Server", next to "Stolní PC" and "Poškozený". It has real values up to Debian, and its last three fields are empty, the way the form leaves them. After "Obnov výpis" the test still expects exactly one error dialog, titled "chyba1", which comes from the damaged record. This checks that the fix does not make every short line pass. The table must now reach six rows instead of five. "Server" must come last in the list of names, so the existing order is unchanged. The test also checks that its note reads back as an empty string and not null, since that field was the dropped one.

Saving that extra record adds a file to the storage directory. So the later test checks that the free-version buttons neither delete nor export anything. It counts the files in that directory and must now expect three instead of two. Its point stays the same: no file appears and none disappears.